The test helpers for driving the app are spread over overlapping classes. Shopper, Member and Visitor each expose their own copy of steps such as "the next activity started", tapping, login and toast waits. The helpers should be consolidated so every test uses one shared set. That way they stop drifting apart.

In OrderListTest, after tapping the search field I call Shopper.next to pick up OrderSearchActivity. After submitting the search I call it again to get the resulting OrderListActivity. Fetching the next started activity has nothing to do with being a shopper. It is a host-level concern, like Host.idleUntil and Host.texts, which the test already uses. The other test files are moving the same way: next goes to Host, Visitor's main and started go to Host, and Member's tap, text and awaitToast become Shopper's. So here I switch both calls to Host.next and leave the shopper-specific steps (tap, row) on Shopper.

The behaviour the test checks stays the same: the searched SKU name "护发素" yields exactly one row and rgOrder is hidden. If Shopper.next is dropped entirely, any remaining caller fails to compile, so I still need to check that none are left. Host.next should probably keep the same semantics as Shopper.next, returning the most recently started activity of the given class.